In the section page opened from the home screen's 艺术家 tile, tapping an artist or one of their works just loads that page inside the same web view. Artist links should open the artist's native personal space, and work links (regular or vote detail pages) should open the native work screen, as they do elsewhere in the app.

LectureActivity's URL interception handles a few protocol URLs: one shows a toast with a decoded message, "?method=back" finishes the activity, and everything else falls through to webview.loadUrl. So links to person_space/person_space.html, details.html and vote_details.html stay inside the section's web view rather than reaching the native screens. I'll add two branches ahead of the fallback. The person-space URL starts QzonesActivity with its id as "targetId". Either detail URL starts ZonecopyActivity with its id as "id". Both intents also carry userid and the full url. I'll pull the id with Utils.getParams. I match on the path substring so the query string doesn't affect the routing.

An id-less URL would probably pass a null extra. That still needs a look in the target activities. The test should pin down four things. Artist_list pagination still loads in place. The space link yields a QzonesActivity intent with targetId "6". Both detail forms yield a ZonecopyActivity intent with id "103". The back link still closes the section.